The search results screen's presenter no longer compiles against the shared request-building helper. Every search call passes an explicit type argument of Map<String?, String?>, which no longer fits what the helper accepts now that its signature and its other callers across the app have moved on. The combined search and the three single-source searches (SPU, Taobao, Pinduoduo) should build again and send exactly the same parameters as before. Nothing a user sees or any request body should change. The goal is only to get the screen building and behaving as it does today.

Today the presenter builds a parameter map for each source: keywords, sort type, channel or adzone, and for Pinduoduo the customParameters string from pddAuth and a pid. It wraps each map with Util.getNewRequest<Map<String?, String?>>(...) before handing it to searchSpu, searchTaoBao or searchPdd. The combined search zips the three observables into one AllSearchResult. Each single-source search maps its result into HttpResult<List<Any>> so they can share handleResult.

The cause is the helper's signature. Other models are being moved from MutableMap or HashMap<String, Any> to HashMap<String, String> for the maps they pass to getNewRequest. That suggests the helper now has a narrower parameter type, probably one with non-null String keys and values. If so, spelling out Map<String?, String?> at the call site forces a type the helper no longer takes. I could replace the explicit argument with the new type in all six places, but that would repeat the helper's signature again and break the next time it moves. Dropping the type argument and letting Kotlin infer it from the map is simpler and matches how SkuModel and MyDocumentsModel already call it.

The risky part is inference over the map's actual types. If any value is nullable, inference could fail or pick a type the helper rejects. keywords or sortType might be String?, and pddAuth.toString() is only non-null if pddAuth is typed that way. The same goes for how the maps are built, whether through mapOf or hashMapOf, since that may not match the helper's expected collection type. I still need to check those declarations and the helper's exact parameter. Nearby, AllSearchResult's list and searchTabList become MutableList. The zip body that fills them, and any direct `add` calls, probably rely on that now, so that code needs a look too.

A test should check that each of the four search paths sends the same keys and values as before, including the fixed pid and channel strings. It should also check that the zipped result still merges the SPU, Taobao and Pinduoduo items and tabs. The single-source mappings should still produce an empty list when a source returns no content.